RawValueHolder cannot be used as a self-serializing value with Jackson. It implements an unclear local interface, AlarmAlbumEtcInfo, with oddly named methods that take a setBadgeKind argument, so Jackson never calls its serialization code. It should serialize through Jackson's standard self-serialization contract and write its held value as raw JSON.

RawValueHolder keeps a value typed as Object and, in IconCompatParcelizer, writes String.valueOf(value) through writeRawValue. A null value therefore comes out as the literal null. Its typed variant, AudioAttributesCompatParcelizer, has an empty body. Jackson only calls into a value like this if it implements com.fasterxml.jackson.databind.JsonSerializable, and only through serialize and serializeWithType with a SerializerProvider parameter. I'll switch the interface to JsonSerializable, rename the two methods to those names and type the context parameter as SerializerProvider. I'll keep both bodies as they are, including the empty typed one. Adding an adapter would only keep the unclear interface alive, so I'm not doing that.

The same setBadgeKind-to-SerializerProvider swap has to reach the other serializers, such as ListNode, FileSerializer, CalendarSerializer, setMoimJoin and getCommon. In getCommon, the exception should come from JsonMappingException.from with the provider's generator. Anything that still refers to AlarmAlbumEtcInfo or setBadgeKind needs a look. A test should write a RawValueHolder through an ObjectMapper and check two things: the string appears verbatim as raw JSON, and a null value produces the text null.